The VisitSignInViewModel starts its picture-cache cleanup on a dispatcher reached through an unclear helper, `c1_2.b()`. Nobody can tell which thread that is, and it ties the code to an opaque dependency. The background file deletion should run on a standard, plainly named I/O dispatcher instead, so the code is readable and maintainable.

In its `init` block, VisitSignInViewModel launches a coroutine on `viewModelScope` with `c1_2.b()` as the context. That coroutine calls `FileUtils.deleteFilesInDir` on both the picture cache directory and the picture directory. The helper's name says nothing about the dispatcher it returns. The work is disk deletion, and other call sites of `c1_2.b()` do similar off-main work, such as URI-to-file conversion, so it is probably the IO dispatcher. I'll use `Dispatchers.IO` from kotlinx.coroutines directly and drop the `ai.c1_2` import. I'm not wrapping this in a new helper; the standard dispatcher is clearer than any indirection.

The deletion behaviour stays as it is: only files are removed and the directories remain. Sibling screens use the same pattern, so they need the same substitution, with `c1_2.c()` becoming `Dispatchers.Main`. A test should confirm that both directories are emptied but still exist after the view model is constructed, and that the main thread is not blocked.